The sharpening algorithm catalog builds each algorithm's list of "best for" tags through a list helper that lives in the app's astro support utilities. That makes a plain data catalog depend on an unrelated app module just to turn a string array into a list. Sibling code across the project is moving off similar project-local helpers and onto the standard Kotlin collection and intrinsics functions. The catalog should do the same, with no project-specific helper for list construction, and it should keep exactly the same five entries, descriptions, formulas and tag lists in the same order.

Right now `AlgorithmCatalog` builds one `AlgorithmEntry` for each `SharpenAlgorithm` constant: `UNSHARP_MASK`-style first, `LAPLACIAN`, `FOURIER`, `RICHARDSON_LUCY` and `WAVELET`. Each entry pairs the constant with an info object that holds a name, a description, a formula string and a three-element list of tags. That tag list comes from `AstroUtilsKt.listOfVararg(new String[]{...})`. It is the only reason the file imports `app.astro.support.AstroUtilsKt`. The catalog logic itself is fine. What bothers me is the dependency: a static metadata table reaches into an app-level astro utility file for something the Kotlin standard library already provides.

The fix follows the pattern I'm applying elsewhere. In the Compose lambdas, the `c3.s_2.y` and `c3.s_2.n` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the `d0` list call becomes `CollectionsKt.listOf`. In the platform class, `Helpers.areEqual` and `Helpers.listOfNotNull` move to `Intrinsics` and `CollectionsKt`. Here, the matching replacement is `CollectionsKt.listOf` with the same `String[]` argument. The other option would be to keep a local helper and only move it closer to this file, but that keeps a duplicate of a stdlib function for no gain. `listOf` from Java with an array argument is the vararg overload and returns a read-only `List`, which is what the info objects want.

I need to check that `listOfVararg` behaves the same as `listOf(T...)` for these inputs. All five arrays have exactly three non-null string literals, so null handling doesn't matter here. The empty-array and single-element special cases of `listOf` don't apply either. Order has to be kept, because the tags are probably shown to users in array order, and `listOf` keeps that order. Mutability is the one difference I can't confirm from this file. If `listOfVararg` returned a mutable list and some consumer appends to the tags, the stdlib list would throw, so I'll search callers of the tag field for any mutation. The trailing comment already records that there are five distinct keys and that a new constant needs a new entry, and that invariant stays the same.

Besides swapping the import, every call site in this file has to change. That is five of them, and no `AstroUtilsKt` reference can remain, or the import cleanup breaks compilation. After that I should check whether `AstroUtilsKt.listOfVararg` has any callers left in the project. If it has none, it can go in a later cleanup, but I won't remove it blindly now.

A test should pin down the catalog contents. It should check that there is exactly one entry per `SharpenAlgorithm` value. It should check that each entry's tag list equals the expected three strings in order, for example "Planets", "Lunar detail", "General use" for the first. It should also check that names, descriptions and formulas are unchanged, so the helper swap can't silently reorder or drop tags.